JJ_TimeUtils has picked up clutter. A local named timmiis is misspelled. The "yyyy-MM-dd HH:mm:ss" pattern is written out as a literal in several places even though the class already holds that pattern as a constant. The current-time helpers store the parsed Date in a throwaway variable just to return it. compareDate turns a boolean into a "true"/"false" string and then compares that string back. The class should read cleanly and keep its existing behaviour: same parsing, same truncation to seconds or days, same comparison result, same GMT+8 fallback. This is part of a wider tidy-up of small redundancies across the app.

Right now the string-to-millis helper parses with SimpleDateFormat in Locale.CHINA. It stores the result in a long named timmiis, which starts at 0 and keeps 0 when ParseException is caught. The name is just a typo. I'll rename it to timeMillis and leave the logic as it is, so a parse failure still returns 0.

The two current-time helpers work by formatting now and parsing it back, which drops the milliseconds, or the time of day in the date-only variant. Each parks the parsed Date in currentTime_2 and returns it on the next line. The date-only one already builds its formatter from DF_YYYY_MM_DD. The seconds variant spells out "yyyy-MM-dd HH:mm:ss" even though the class has DF_YYYY_MM_DD_HH_MM_SS, whose value is probably that same pattern. I still want to check that before swapping it in. The same literal shows up in compareDate and in parseServerTime's fallback for a null or empty pattern. I'll point all three at the constant so there is one source for the pattern. Both helpers can return formatter.parse(dateString, pos) directly. parse with a ParsePosition returns null on failure rather than throwing, and that is unchanged.

compareDate formats both dates at second precision and compares the strings. It returns true when the first is not later than the second. Today it builds a "true"/"false" string from the comparison and then tests it with equals. I'll test compareTo(...) <= 0 directly. The <= stays exactly as it is, so equal timestamps still give true. The surrounding try/catch stays as well, so a null date, which probably throws inside formatDateTime, still falls through to false. The string-order trick only holds for zero-padded four-digit years. The existing comment already says so, and I'm not changing that.

Nothing outside this class depends on the local names. The other files get the same kind of cleanup: redundant findViewById casts dropped, 0x50 replaced with Gravity.BOTTOM, single-use locals inlined. No behaviour is meant to change anywhere. Tests should pin down the following: compareDate gives true for equal dates, true when the first is earlier, false when it is later, and false for a null argument. The string-to-millis helper returns 0 on unparseable input. The current-time helpers return a Date with zero milliseconds, and the date-only one has a midnight time of day. parseServerTime with a null or empty pattern still parses "yyyy-MM-dd HH:mm:ss" input as GMT+8.